The start runner always writes its screenshot, start.png, into a "target" folder relative to the working directory. When the build uses a different output directory, the picture lands in the wrong place. It should follow the build's chosen output directory and still fall back to target/ when none is given.

Today StartApp prints what is on screen, then creates a File for the literal "target", calls mkdirs on it and saves the decor view as start.png there. That path resolves against whatever directory the JVM starts in. When Maven runs with a different build directory, or surefire starts from elsewhere, the image ends up away from the rest of the build output. The runner has no way to learn the real location unless it is told.

I'll read a system property, build.dir, and default it to "target" so plain runs behave as before. The existing mkdirs call still creates the folder if it is missing. The surefire configuration probably needs to pass build.dir as ${project.build.directory}, and I should check that. The class comment should mention the property. To test it, I'll run StartApp with and without -Dbuild.dir and check where start.png lands.